The plain-text version of a test report comes out scrambled. Section headings and other text blocks do not sit where they belong among table rows. Some headings land in the middle of a table instead of above it. That makes the text export hard to read and unreliable to paste elsewhere. The text report should read top to bottom in the same order as the PDF, with every heading directly before its table. The PDF and RTF outputs must stay as they are.

Right now generateTXT calls generate with MimeConstants.MIME_PLAIN_TEXT, so FOP lays out the XSL-FO from report.xsl or compare.xsl and renders it with its own text renderer. That renderer apparently puts table rows on a different line grid from the blocks between them. When the output is flattened to characters, headings interleave with rows. Changing the stylesheets would not help, because the placement is done by the renderer and not by the layout.

My plan is to render the PDF into a byte buffer with the existing generatePDF, then extract its text with PDFBox. I'll use PDFTextStripper with setSortByPosition(true) and write through an OutputStreamWriter in UTF-8. Sorting by position makes the lines come out in visual reading order. That matches what the PDF shows, which is the reference users already trust. Writing a custom text renderer or a separate text stylesheet would mean a second layout to maintain.

The generate path documents that it closes the stream, so I keep that contract: flush the writer, then close out in a finally block. generatePDF will probably close the ByteArrayOutputStream, which does no harm. Callers still pass a collection of tests, one or several, so the compare layout goes through the same path. PDFBox has to be on the build path, which still needs a check. The class comment should say why text now comes from the PDF. A test should produce the TXT for one test and for a comparison, and check that each heading appears before its table's rows.